Audio-to-text conversion can store an incomplete transcript. When speech ends, the presenter saves whatever text it has collected so far. Results that arrive afterwards are never stored, because a repeat insert for the same md5 fails and the partial text is kept. Text left from an earlier conversion can also leak into a new one. Only the complete transcript for each audio file should be saved.

Right now `onEndOfSpeech` saves `getResultString()` under `mMd5` as soon as the view exists. `onResult` then saves again when `isLast` is true. The comments say a second insert for the same md5 fails on the primary key and the first stored text is kept. So the early, possibly partial save wins, and the final complete text is thrown away. I also see nothing at the start of a conversion that empties `mIatResults`. Unless something elsewhere clears it, and that still needs a look, a new file's transcript probably gets built on top of the old one. I could delete the end-of-speech save, but the final save then depends on `onResult`'s own `mView` check. Instead I'll track a per-conversion flag that is set when the last result arrives, and let `onEndOfSpeech` save only once that flag is true.

The start of conversion, next to where `mMd5` is assigned, has to clear `mIatResults` and reset the flag. That way each conversion starts fresh. In the normal order, speech ends before the last result, so the last result does the save. If end-of-speech happens to fire after the last result, it repeats the same complete text and the duplicate insert is rejected harmlessly. Tests should check three things. Intermediate results followed by end-of-speech store nothing. The last result stores the full joined text. A second conversion stores none of the first one's text.